Contact address properties are tagged with the address property-set GUID through several differently shaped lookups spread across helper classes. We want every writer of contact address named properties to use one shared, uniformly named set of well-known property-set GUIDs. The stored GUIDs must stay byte-for-byte the same.

In this property set, the postal-address writer tags the mailing-address flag (named id 32802L, type 3) and every string address field from setStringProperty with the GUID from KnownPropertySets.address.getGuid(). That is a wrapper object unwrapped on each call. Other contact code reaches the same set through EmptyBinaryValues.ADDRESS.getValue(), and the message builder pulls its MAPI GUIDs from EmptyBinaryValues too. So one property set has several entry points, and they can drift apart. I'm moving everyone to KnownPropertySets.ADDRESS, which is already a Guid, so I pass it straight to setNamedProperty and setNamedStringProperty without any unwrapping.

The personal-info writer needs raw bytes, so it calls .getValue() on the same constant. The message builder switches to the SHARING and INTERNET_HEADERS constants in its own edit. The risk is a changed GUID value, which would silently break round-tripping with Outlook. A test should write a contact with mailing and string address fields set, then check that each named property carries exactly the address GUID it had before. It should also check that a zero mailing value still writes nothing.